The Cancel button closure on the capture screen is written against opaque, unreadable composer internals: short cryptic names, magic flag constants, and calls to a lambda holder. Nobody can tell what it renders. Rewrite it as readable Compose UI that keeps the same button and behavior, so it can be maintained like the rest of the screen.

Today CaptureScreenCaptureScreenClosure4x2 implements a two-argument function over m_2 and an Int. When the low flag bits equal 2 and the composer (cast to q_2) reports it can skip, it calls S() and returns. Otherwise it calls G1_2.h with requestCancel, a null, false, a run of nulls, the content lambda `ComposableSingletons$CaptureScreenKt`.lambda_1, the composer, and the numbers 805306368 and 510. Those names say nothing. From the matching sibling closures that I'm converting at the same time, G1_2.h is probably the material3 TextButton, and the singleton lambda probably supplies the button's label.

I'll make the class an @Composable () -> Unit. Its body will be a TextButton with onClick = requestCancel and a Text("Cancel") tinted with MaterialTheme.colorScheme.primary. That tint is a guess based on how the other closures read primary color through a composition local. I still need to confirm the label and color against lambda_1. The skipping logic and flag handling go away, because the Compose compiler produces them. Every call site that builds this closure must now pass it where a composable lambda is expected. A UI test should check that a "Cancel" button exists and that clicking it calls requestCancel.